Plain Java classes such as DatabaseModule guard their parameters with kotlin.jvm.internal.Intrinsics. That ties Java-only code to an internal Kotlin helper class. The same null checks should rely only on the standard Java library, and the behaviour should stay the same.

Right now DatabaseModule.appDatabase calls Intrinsics.checkNotNullParameter(context, "context") before it builds the Room database with fallbackToDestructiveMigration. That is the only reason it imports kotlin.jvm.internal.Intrinsics. The class is plain Java, so an internal Kotlin runtime class is the wrong dependency. The same pattern shows up across the codebase: view holders, other DI modules, view models, adapters and the messaging service. I'll switch all of them together so none is left behind.

Objects.requireNonNull(context, "context") still fails fast on null and still names the parameter. It is in java.util, so there is no new dependency. One difference to note: it throws NullPointerException with just the message "context", and Intrinsics builds a longer message and may use a different exception type. Anything that matches on the exception type or message probably needs a look. A test should pin down that a null context throws NullPointerException before Room is touched.